Call sites still read AdNetworkParams (and ScopeProvider) through Java-style getter calls such as getMediatorExtraData() and getAdRef(). Update the rewarded adapter factory, and the other adapters and loaders, to use Kotlin property syntax so the codebase reads consistently and idiomatically.

The rewarded factory builds one of two things. When isActive() is true, it creates an AdMobInterstitialAdapter2 from the mediator extra data's SDK and binds it to the extra data view. Otherwise it creates an AdMobRewardedDataExtractor bound weakly to the ad reference. Both branches go through getMediatorExtraData(), and the extractor branch also uses getAdRef(). Call sites across the project follow the same pattern. I want them to read mediatorExtraData and adRef as properties instead, which is how Kotlin callers normally access these values. That assumes AdNetworkParams exposes them as properties, so I still need to check that declaration.

The edit is mechanical. I am not touching getExtraData(), getRenderer(), isActive() or getAdUnitId() here, because each of those probably needs its own check before it can move to property form. Behaviour must not change. Existing factory tests should still show the same adapter type for each branch, the same SDK passed in, and the same weakly held ad reference. A clean compile of all the updated callers confirms nothing still relies on the removed getter forms.